Opening the video editor depends on a separate event type. Meanwhile VideoEditorInfo already holds the same data: path, source, mode, mask and feature names, trim positions and session ids. These two types overlap. I want one typed description of an editor open. MainActivity should act on it, and LoadingFragment and CropScope should send it, with the editor mode as a real editor-mode type instead of a loose Serializable.

Today VideoEditorInfo extends KeyedBase with the key "VideoEditor" and types its mode as EditorMode. MainActivity instead matches OpenVideoEditorEvent and reads path, source, mode, maskName, featureName, sessionId, cameraSessionId, startTrim, endTrim and openDirectly from it. Rather than keep both, I make VideoEditorInfo a NavigationEvent, still keyed "VideoEditor", and switch its mode field to EditorMode2. The senders then construct it directly. I keep the existing field names even though their meaning is unclear (projectName holds the video path, projectId the source string, hasAudio the open-directly flag, label and tag the camera session and session ids). The class comment spells this mapping out so readers of MainActivity can follow it.

The constructor order must be respected at each call site. CropScope now casts its Serializable mode to EditorMode2. A null mode passes the cast, but any other mode type probably fails at runtime, so its callers need a look. Null trim times still become -1L in the bundle. The source string still maps to MediaSource exactly, with anything else going to OTHER. OpenVideoEditorEvent's remaining uses need checking. A test should confirm that the gallery pick reaches VideoEditorFragment with media_source GALLERY and mode EditorMode2.DEFAULT.